Several coroutine bodies, PollResultMapper among them, set a local to CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads. That leaves an unused import and local in each file, which adds noise and warnings. These bodies never suspend, so the clutter should go without changing behaviour.

In PollResultMapper.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons. The next statements call ResultKt.throwOnFailure(obj), cast this.result to ApprovalResult and clear the flow before mapping. The local is never read, and nothing in the body suspends or returns the marker. It is dead weight and is the only reason the CoroutineSingletons import exists. The same pattern appears in ShowToastAction, ShowTestModeToastAction, StartActivityCoroutine, FinishLoginCoroutine, ImageLoadCoroutine, InitAdsContinuation and both branches of NetworkStateUpdater, so I clean them all in one pass.

An alternative is to keep the local and suppress the warning. That still leaves a misleading hint that these lambdas can suspend. Deleting the statement and the import is cleaner. Reading a static field has no side effect, so the order of throwOnFailure and the mapping is unchanged. A test should check that a failed resume value is still rethrown and that the mapped result and flow clearing stay the same.